Sorting a table column does nothing on most database administration pages today. The base controller's sort handler is an empty placeholder, so a page works only if it overrides sorting itself, and pages such as the RAC drill-downs never did. Clicking a column header should reorder the table the request names by that column, toggling between ascending and descending. Pages should only have to say which table a source name refers to.

Right now RootController.onSort is empty, and its comment says pages with tables override it. Few do, so every other page ignores a sort request. The request already carries what a generic sort needs. "source" names the table, "value" is the column index, and "state" is the order the column shows now. I'll make onSort read these. If source is missing, or value is missing or empty, it returns quietly. Otherwise it asks a new overridable hook, getSourceObject, for the table. If the result is a TableUIDataSource, it sorts by Integer.parseInt(value), ascending unless state is "ascending", in which case it flips to descending. The base hook returns null, so pages with no tables still do nothing. Subclasses that already override onSort, like JobController, keep their own behaviour. I keep the hook separate rather than pushing the whole sort into each page, so the parameter parsing and the toggle rule live in one place. A bad column number or a reflection failure gets logged through s_log instead of breaking the page. The hook declares the bean-introspection exceptions so subclasses can resolve sources by property name without wrapping them.

RacDrillDownsController needs a matching override. It looks up the drill-down bean's readable property whose name equals the source and whose type is a TableUIDataSource, then returns its value. Tests should check that "ascending" leads to a descending sort and that any other or missing state leads to ascending. They should also check that a missing source, an empty value and a non-table source all leave the page untouched.